The login presenters call a method named loadPortal to fetch the logged-in user's info after authentication. The name says "portal", which misleads anyone reading the login flow. Rename it everywhere so the name says what the call actually returns, with no change in behaviour.

Today requestUserInfo in LoginPasswordPresenter calls loginPasswordModel.loadPortal. On a non-null JsonObject it goes on with the login. On null it clears isLogining and calls showMessage(null), and the comment there blames the "portal" for returning nothing. The method does more than one thing. In LoginService it checks the "contact" feature, and when that is off it reports success with null so callers can proceed. So what comes back is user info, and the portal name hides that from anyone tracing login. I'll rename it to getUserInfo, not add a wrapper next to the old name, because the old name is the problem and keeping it leaves two entry points.

The method is declared on PortalModel, DataSource, ConfigService and ShareModel, and LoginService implements all four. Every declaration and the implementation have to change together, or the code won't compile. The other callers also need updating: the device-code, device-check and SMS-validate presenters. Comments that say "portal data" should say "user info". The interface javadocs that still mention portal loads need a look. A test should confirm that behaviour is unchanged: a null response still triggers showMessage(null) and resets isLogining, and the contact-off path still reports success with null.